The common utils expose several different names for the same "remove every element matching a predicate" operation: removeAllIf, removeWhen, removeSelf, removeMatching and removeWhere. Callers pick whichever one they stumble on. We want one consistent name used throughout the IM module, so the helpers are easier to find and maintain.

In GroupMemberRemoveViewModel, the cached member set for a group is pruned with removeAllIf, dropping members whose imAccount is in accountList. Other call sites do the same job under other names. ContactsGroupViewModel uses removeWhen, GroupMemberAtViewModel uses removeSelf, IMMsgHandler uses removeMatching, and ChatInfoUtil and ChatFragment use removeWhere. Each keeps every non-matching element and drops all matches. I'm moving every caller to the single common name, removeIfMatch, and keeping behaviour the same. The alternative would be keeping the old names as aliases, but that leaves the duplication in place.

This file needs only the import and the one call changed. The null-safe chaining stays, so a missing member set is still a no-op. The other callers change at the same time, along with the related cleanups (addAll, toLoadUrl, hideSoftInput, and isNullOrEmpty().not() in IMMsgHandler). The old helpers still need a check for any remaining users before they go. A test should confirm that every matching element is removed, that non-matches keep their order, and that an empty or non-matching list stays unchanged.